The provider for individual magazine items in the follow-magazines flow is named in the singular form FollowMagazineItem. Its siblings, such as the filter provider, use FollowMagazines. The item provider should follow that same naming in the module registry, so the follow-magazines modules read consistently and are easy to find together.

The registry imports and instantiates FollowMagazineItemModuleProvider next to FollowMagazinesFilterModuleProvider, taking the same fragment and context arguments. The only problem is the singular "Magazine" in the item provider's name, which breaks the shared prefix. I'm renaming the class to FollowMagazinesItemModuleProvider instead of adding an alias or a second class, because a rename keeps one source of truth. Here that means updating the import and the constructor call in the registration list. The arguments and the position in the list stay as they are, so registration order doesn't change.

The class declaration and its file have to be renamed to match, and every other reference needs to move too. That probably includes tests, other registries, and any string or layout lookups that hard-code the old name, so I'll search the project for all of them. The registry should still build and register this provider exactly once. A test that lists the registered modules, if one exists, should expect the new class name.